The organization screen tells its row kinds apart with bare integers: 2 for an area-manager header, 1 for a store under it, 3 for an empty filler cell. The same numbers are repeated in the view model, the adapter and the fragment, so a reader has to guess what they mean, and a typo in one place would silently break the layout. Each row kind should be referred to by a readable name everywhere it is used.

Right now OrganizationFragment checks `itemType == 2` in three places. It does so in the rl_all click handler, which treats the row as an institution, in the long-press that decides whether to show the reorder menu, and in the loop that rebuilds mAreaList from zongheAreas. OrganAdapter registers layouts for 2, 1 and 3 and branches on 2 and 1 in convert. OrganizationVM builds headers with 2, stores with 1 and filler cells with 3. Nothing ties these together, and a comment even has to spell out what each number means. I'll give ZongheArea named constants: ITEM_SUPER for the header, ITEM_NORMAL for the store and ITEM_NONE for the filler. Putting them on the model keeps the meaning beside the itemType field, rather than on the adapter or the view model.

The values must stay 2, 1 and 3. registerItemType maps these exact ints to layouts, and any item whose type is not registered would break. So this is purely a rename with no change in behaviour. Every literal has to move in the same pass, across the fragment, adapter and view model. Afterwards I should grep for leftover comparisons against bare 1, 2 or 3 on itemType. There is no logic to test beyond confirming that the header, store and filler rows still render and respond as before.